The tests in SinkTasksTest build their fixtures from helper types with opaque names such as d.m_2, f.e_2, g.a_2, y1.l_2 and y1.j. Those helpers are now being given descriptive names across the project, including the dispatcher that CallbackDispatchRunnable uses. The test file has to follow, or it stops compiling. A reader should also be able to tell what each fixture is, for example an activity result registry, a callback-and-contract pair, a synchronous result, or a listener holder. The assertions and behaviour under test must stay exactly as they are.

CallbackDispatchRunnable is being moved onto the descriptive type names. In kind 5 it now casts its target to ComponentActivityResultRegistry and its payload to g.SynchronousResult. It reads callback entries as f.CallbackAndContract. In the default branch it treats the payload as y1.ListenerSetEvent and iterates a CopyOnWriteArraySet of y1.ListenerHolder. The two tests here still construct d.m_2, f.e_2, g.a_2, y1.l_2 and cast to y1.j, so they have to use the new names to keep compiling.

This is a straight rename in the tests and nothing else. I keep the field accesses as they are: registry.a, .d, .e and .f, and on the listener holder .b.flags, .c and .d. The types get new names but their fields do not, so touching those accesses would be out of scope. The request codes, kinds and expected values also stay the same. The activity-result test still covers every path. "first" is delivered. "second" is dropped because the key has already been taken out of d. "kept" stays pending under "later" because there is no callback for it. "dropped" has no key for request code 3. The listener test still passes kind 9, which falls through to the default branch. It checks that the released holder is skipped and that live sees the event for flag 4 and again for -1.

I could add type aliases or keep the old names as wrappers, but that would leave two names for each helper. A single consistent rename is clearer. I still need to check that the method reference got::add still targets the renamed functional interface y1.ListenerSetEvent. I also need to check that the CallbackAndContract constructor still accepts a single callback argument. Other test files, such as TaggedHolderTest, are probably being updated in the same way, and I should check for any leftover references to the old names.